Several order-management screens start the confirm, modify-price and delivery screens with the bare numbers 888, 887 and 777 as request codes, and then compare against the same numbers again in onActivityResult. The values are copied into every caller, and only a comment keeps the two sides in step. If anyone changes a number on one side and not the other, the list silently stops refreshing after that screen returns. The codes should be defined once, next to the screens they belong to, and every caller should use those shared definitions. Behaviour stays the same.

In SelectIndustryFragment, toConfirmOrderPage, toModifyOrderPage and toDeliveryOrderPage call startActivityForResult with 888, 887 and 777. onActivityResult then branches on those literals. Each branch posts a MessageOrderMGRefresh built from this.orderStatus when the result is Activity.RESULT_OK. The same literal pairs are repeated in SelectProductsFeaturedFragment, SelectedIndustryFragment and OrderDetailActivity, and in OrderDetailActivity each branch also calls finish(). Every one of these classes carries a comment warning that the launch code and the check have to match. That comment is the only thing holding them together, so a typo or a one-sided edit drops the refresh with no error anywhere.

The fix I'd pick is named constants owned by the launched screens. OrderConfirmOrModifyActivity gets RC_CONFIRM and RC_MODIFY, and OrderDeliveryActivity gets RC_DELIVERY. I put them there rather than in a private constant block inside each fragment, because per-fragment copies would just repeat the duplication under a name. An enum or a central constants class is another option, but keeping each code next to the activity's existing newStartIntent keeps the launch API in one place. The constants must keep the values 888, 887 and 777 so that nothing changes at runtime. They also need to stay distinct from each other and from any other request code these hosts use. I still need to check that no other codes in these classes collide.

Beyond the two activities that define the constants, all four callers have to switch over in both places, the launch and the check. Otherwise one half still uses a literal and the pairing stays fragile. I'll search the project for any remaining 888, 887 or 777 passed to startActivityForResult or compared to requestCode. The comments saying the numbers must match now refer to values the callers no longer spell out, so I'll reword or drop them. Since the launches and the checks will both use the same names, the warning matters less.

For tests, the goal is to confirm that behaviour is unchanged. Starting each flow and returning RESULT_OK should still post MessageOrderMGRefresh with the host's orderStatus, and should still finish OrderDetailActivity. A cancelled result should post nothing. A small unit check that the three constants are distinct and equal 888, 887 and 777 would catch accidental drift.